On the fifth consultation step, photos are sometimes not attached. On screens narrower than 720 px the thumbnail size is never set, so no picture appears. When the camera returns its photo without a URI, the shot is dropped. A failed save still shows the thumbnail and lists the file for upload. Going back and pressing the complete button again queues the same files twice. A photo should attach on any screen width and from any camera. The thumbnail and upload entry should appear only when the file was actually written, and each file should be uploaded once.

In onWindowFocusChanged, cWidth is set only on three branches: pt.x of 1440 or more, 1080 or more, and 720 or more. On a narrower screen nothing is assigned, so cWidth keeps its previous value, which is 0 if it was never set. The picked photo is then cropped to a 0×0 square through scaleCenterCrop and Bitmap.createBitmap. That almost certainly throws, the outer catch swallows it, and the slot stays empty. The fix is to make the last branch a plain else that gives 156. That is the same size as the 720 bucket, so narrow screens get the smallest thumbnail and no new bucket is needed. DirectConsultingActivity has the same gap and gets the same else with its own value.

The camera path in REQ_PHOTO assumes data.getData() is present. A camera started with "return-data" and no output file often puts a small bitmap in the "data" extra and returns no URI. getRealPathFromURI(null) then probably fails, and the shot is lost. When the URI is null I will leave the path null, take the bitmap from data.getExtras().get("data"), and skip ExifInterface. Orientation then falls back to 1, meaning no rotation. In both branches ExifInterface can also fail to construct, which leaves ei null and makes getAttributeInt throw a NullPointerException. Guarding with ei == null ? 1 keeps the photo and treats it as upright, as a missing tag already does. Mirrored orientations still fall through to no rotation; I am not changing that here. The comment in the camera-launch method needs to mention the extra as well.

Next is the save block. Today it calls setImageBitmap and tmpFileHash.put in finally, so they run even when opening or writing the file threw. A half-written or missing file then stays in the map and gets uploaded. I will move both calls to the end of the try, after the write and close, so they run only on success. On FileNotFoundException or IOException I will remove the slot's key, so a stale entry does not point at a file whose write just failed. fos becomes a variable declared before the try and is closed in finally under a null check, so the stream does not leak when compress or writeTo throws.

getTempFile is currently called before the bitmap is decoded. Judging by the comment I am adding, it probably reuses or replaces the slot's file. If so, a later decode or crop failure would already have clobbered the previous good photo. I will call it just before the FileOutputStream is opened, so the old file stays until a new image actually exists. It is worth checking what getTempFile does with an existing file to confirm this.

On kjFifthCompleteBtn, the loop adds every value of tmpFileHash to Const.KJ_FIFTH_FILE_LIST and never clears the list first. If the user goes back and presses complete again, every file is queued twice. Clearing the list at the start of the handler fixes this. Order still follows HashMap iteration, and I leave that as it is.

Tests should run both screens with windowFocusChanged and check a few things. A camera result with only a "data" bitmap extra ends up in the slot. A qualifier such as w320dp-h480dp gives a narrow screen where a picked photo still attaches. Pressing complete twice leaves each file in the list once. Ideally a test would also cover a write failure, where neither the thumbnail nor the map entry should appear.